The listener attached to the start-visit footer button in ConsumerActionActivity has a generic numbered name, ServiceClickListener2. It says nothing about its purpose and reads like an arbitrary copy. Give it a name that describes what it does, in line with the renaming of other numbered listeners across the app, so the code is easier to follow.

ConsumerActionActivity adds a footer button to its list view when none exists yet. It then attaches a ServiceClickListener2 constructed with the activity itself. The trailing digit tells a reader nothing about what the listener handles. Other activities are getting the same treatment: LockVisitsActivity's footer listener is becoming LockVisitsStartVisitClickListener, and numbered dialog listeners are being named after the dialog they answer. So I am renaming this one to ConsumerActionStartVisitListener. The footer here probably acts as a start-visit button too, like the one in LockVisitsActivity, which is why the activity name goes into the new name. Simply dropping the number would risk a clash with the other start-visit listeners.

This is a pure rename, so behaviour must not change. The listener is still built with the activity and set on the same button. The class file itself has to be renamed, and the import updated. I still need to search for any other references to ServiceClickListener2 and update them. A build plus a manual tap on the footer button is enough to confirm nothing changed.